Paging through the word list misbehaves at the end. When the last page is shorter than a full page, going back does not return to the previous page, and the Next button disappears one page too early, so the final words cannot be reached. Paging should work both ways for any list length.

As the doc comment describes, position marks the end of the page just shown: position 100 steps back to 50 and loads 0–49. loadPrevPage subtracts pageSize, which only works when the page on screen was full. After a short last page of 10 words ending at 60, subtracting pageSize leaves 10 instead of 50, so the wrong page loads. Subtracting words.size(), the number of words actually on screen, steps back over exactly what is displayed. The clamp to 0 stays. updateButtons hides Next when position + pageSize >= allWords.size(), but position is already past the shown page, so that test looks one page too far ahead. The correct check is simply whether position has reached allWords.size().

The next-page loading code and the Prev visibility comment probably still need a look so they agree on what position means. A test should use 60 words with a page size of 50. It should check that Next is visible on the first page and gone on the 10-word last page, and that Prev from the last page loads 0–49.